The launcher window class is hard to read and maintain because of its names. The field holding the main window is misspelled and capitalised like a type. The switch ("交换机") button has a bare generic name, unlike the firewall button next to it. The red-on-green note pane has an unreadable auto-generated name. I want these named clearly and consistently so the next person can follow the layout code. Nothing a user sees should change: the same buttons, positions, fonts, note text and window behaviour. The launcher's test must still find the window and pass.

The class builds a 450 by 300 utility JFrame titled "华为设备开局工具" with a null layout. It places three tool buttons and an "关于" button by absolute bounds, plus a read-only JTextPane note at the bottom. The frame is stored in a private field called MainFarme. That is a typo for "frame", and the capital letter makes it look like a type. Inside initialize the switch button is a local called button, while the firewall button is 防火墙Button. The note pane is called txtpnnn, which says nothing about what it holds. None of this is a bug. It just makes the setup code harder to follow than it should be.

I am doing a pure rename. The field becomes mainFrame, which fixes the spelling and follows the usual lower-camel convention for fields. The switch button becomes 交换机Button, copying the firewall button's pattern so the two read alike. The note pane becomes notePane, which says what it is. I am keeping the scope narrow on purpose. Router and aboutbutton also break the convention, but I am leaving them alone. That keeps the change small and easy to check line by line. The action listener that calls the switch tool's main stays untouched, including its class name, whose form is unclear to me and belongs to another type anyway.

Every use of the old names has to move together: the assignment and setters in initialize, each getContentPane().add call, and the setVisible call in main. It is easy to miss one of the content-pane adds, and the compiler catches any leftover reference to a removed local or field. No values change. The title, Window.Type.UTILITY, the bounds 100, 100, 450, 300, EXIT_ON_CLOSE, the button bounds, the 微软雅黑 fonts, the colours, the three-line note text and the note's bounds at 0, 190, 434, 72 all stay as they are. The existing comments about the event dispatch thread, exit-on-close and the pane staying inside the frame remain accurate.

The one place the compiler will not help is reflection. MainTest gets the launcher container with Ui.field(new Main(), "MainFarme"), looking the private field up by a string. After the rename that lookup would fail at run time, not at compile time. So the string in the test has to become "mainFrame" along with the field. I should also search the project for any other string or reflective reference to "MainFarme". Anything else outside this class that relies on these names still needs a look. The two locals cannot be reached from outside initialize, so they carry no such risk.

Edge cases are few because behaviour does not move. The Chinese identifier 交换机Button is already how the firewall button is named, so the source encoding and compiler handle it the same way. The note pane keeps setEditable(false) and the same "\r\n" separated text, so what it shows is unchanged.

As for the test, its main job is to show that the rename did not break anything. It should still find the frame's content pane through the renamed field. It should still check that each of "防火墙", "路由器" and "交换机" opens the window with the expected title. It should still confirm that the about button shows the version. If the field lookup fails, the test fails at the first line, which is exactly the safety net I want for a rename that reflection depends on.